When an input parameter holds non-ASCII or NFKC-changing text, the length field written next to it does not match the bytes actually sent, and the size check looks at different bytes too. The encoded length must equal the real octet count so receivers can parse the value correctly.

Right now `parse` encodes `value` with `charset` to get `octets`, and checks those against the 65535 limit. The InputParameter it builds, though, holds a different byte array: the NFKC-normalized string encoded again. Its length field is `encodeInteger(value.length(), 2)`, which counts UTF-16 chars of the raw string, not bytes. With a multibyte charset, or with any text that NFKC changes (full-width forms, ligatures, compatibility characters), the prefix disagrees with the payload. The limit check can also pass while the stored bytes are over the limit.

The fix is to normalize once and encode once into `octets`, then use that single array everywhere: for validation, as the payload, and as `octets.length` for the length field. That way the three cannot drift apart. A test should use a multibyte string and a string that NFKC alters, such as full-width digits. It should assert that the decoded length field equals the payload byte count. It should also check that the over-65535 error is based on the normalized bytes.